The Beranda (home), Arsip Edisi (edition archive), Edisi Detail and Renungan screens are placeholders that only print their own name. They should show real bulletin content fetched from the server: the current edition on home, the list of published editions, an edition's tabs, and the reflection. Until then the main flows of the app are empty.

Right now the Koin viewModelModule registers only AuthViewModel and KebaktianDetailViewModel. KebaktianDetailViewModel is built through a parameterised viewModel block that takes an ibadahId. The screens I'm filling in each get a view model that loads through WartaApi via the shared LoadViewModel. BerandaViewModel and ArsipEdisiViewModel take only the api, so viewModelOf can construct them. RenunganViewModel probably fits the same shape, but I still need to check its constructor. EdisiDetailViewModel needs the editionId at creation time, because its loader calls api.edition(editionId).

Injecting WartaApi alone and passing the id later would not work with LoadViewModel's constructor-supplied loader. So I follow the KebaktianDetail pattern: a parameter block that destructures a String editionId and gets the api. The screen then supplies it with parametersOf(editionId). If any of these registrations is missing, koinViewModel() fails at runtime when the screen opens, not at compile time. A Koin verify or module-check test should pin down that all four resolve. For EdisiDetailViewModel the check should use a string parameter.